The article detail screen is hard to read and maintain. It fetches its view binding through an opaque `viewBind()` accessor. The image loading is a chain of single-letter calls like `b`, `m` and `n`, which has to be cast back to a builder type before `into` can be called. Nobody can tell at a glance which call sets the source and which sets the placeholder. The screen should use the ordinary Glide call names and the ordinary binding accessor, the way other screens are being brought in line. Behaviour must not change: same title, content, upper-cased author, image with gallery placeholder, and back button.

Today `DetailArtikelActivity` reads its title, content, author and image id from the intent. It writes them into `ActivityDetailArtikelBinding` fields obtained through `viewBind()`. The author text is upper-cased with `Locale.ROOT`. For the image, it first tries `Integer.parseInt(gambarId)` and treats success as a drawable resource id. On `NumberFormatException` it treats the value as a URL. Both branches use the chain `Glide.b(this).b(this)` followed by `m` or `n` for the source, then `m(android.R.drawable.ic_menu_gallery)`, cast to `ImageRequestBuilder` before `into`. That cast exists only because the chain's return type is unclear, and the name `m` does two different jobs in the int branch.

I'm rewriting both branches as `Glide.with(this).load(...).placeholder(android.R.drawable.ic_menu_gallery).into(...)`. The int branch passes `resId` to `load` and the string branch passes `gambarId`. This matches what the new list adapter for home articles already does with `Glide.with(holder.image).load(...).placeholder(...)`, so the two screens read alike. With the standard builder no cast is needed, so the `ImageRequestBuilder` import goes. I'm keeping the parse-then-fallback structure rather than a single `load` on the string. A numeric string must still resolve as a resource id, not as a URL. I'm not adding an `error` drawable here, because that would change behaviour beyond the cleanup.

Every binding access, including the back button's `ButtonListener(2, this)`, switches from `viewBind()` to `getBinding()`. The new `ActivityDetailArtikelBinding` class exposes `btnBack`, `ivDetailGambar` and the three text views as public fields, so those names stay. `getBinding()` probably has to exist on `BaseActivity`, since `AbsenActivity` and `LoginActivity` move to it at the same time. I still need to confirm that `viewBind()` has no other callers before it is dropped.

Edge cases to keep covered: a resource id passed as a decimal string, an http URL, and a value like "123abc" that must fall through to the URL path. A test should launch the activity with each kind of extra and check that the image view receives a request with the gallery placeholder. It should also check that the title, content and upper-cased author are set as before, and that the back button still finishes the screen.